The onTransact methods in the ImageGeneratorTask stub and the related binder stubs take parameters named i, parcel, parcel1 and i1. From those names it is hard to tell the incoming parcel from the reply or the code from the flags. They should carry clear, conventional names. Behaviour stays exactly the same.

Right now ImageGeneratorTask.Stub.onTransact switches on i. For TRANSACTION_cancel it enforces DESCRIPTOR on parcel and calls cancel() without writing a reply, since cancel is one-way. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel1. Anything else goes to super.onTransact. Nothing is broken. The trouble is the names. parcel versus parcel1 gives no hint which one is read and which one is written, and that is the easy mistake to make in binder code. I'm renaming the parameters to code, data, reply and flags, which match what Binder.onTransact uses.

It is a pure rename, so the same transaction codes, read order and reply writes stay as they are. The stubs in ImageGenerator and PageImagesGeneratorCallback have the same parameter names. I'm changing them together so all the stubs read alike. No test should need changing. The existing IPC tests, if there are any, should still pass, and compiling confirms every use was renamed.